The post detail view model's fields have misleading names. The loaded post lives in a field called "events", and the post-loaded flag is called "comments". Other members carry similar names, such as "settings" for the user repository. Rename them so each name says what it holds, making the loading code and its observers readable.

LoadPostAction fetches the post through repository.getPost(postSeq). When the post is found, it writes it into viewModel.mutableEvents and emits true on viewModel.mutableComments. When the result is null, it waits 300 ms, dispatches PostViewEvent.OnFiltered and emits false. The data flow is sound, but the names lie. The post sits in something called "events", and a Boolean meaning "post loaded" is called "comments". That makes it easy to confuse with commentList or the comment paging. The view model is being renamed: mutablePost/post, mutablePostLoaded/postLoaded, userRepository, blockedUser and loadingDialog. So this action only needs to point at mutablePost and mutablePostLoaded, and its behaviour stays exactly the same.

I rename rather than add aliases, so no stale name survives. Every reader has to follow. This includes the block-user helper, PostDetailCallback's check against the author seq, and the screen test's wait on the post value. The remaining callers probably need a look too. The test should confirm that post becomes non-null after loading, and that postLoaded emits true on success and false after a filtered post.